Estate registration, editing and image deletion misbehave in a few ways. A user whose username or password contains characters such as "&", "+" or spaces cannot register or edit an estate, because the credentials reach the server garbled. When the RegisterOrEditEstate call fails and the server sends back something that is not valid JSON, or nothing at all, the error handling crashes the app instead of logging the problem. After deleting an estate image, the progress dialog stays on screen. All three should be fixed: correct requests, a logged error instead of a crash, and the dialog closing every time.

RegisterOrEditEstate builds its POST URL by concatenating thisUsername and thisPassword into the query string as they are. Any reserved character cuts the query short or changes its meaning, so the server sees the wrong credentials. There is a urlen helper on ValidateUser, and I will wrap both values in it. The deviceId and the trial suffix are left as they are. That keeps this request consistent with how other services encode their query parameters; MapService, for example, already encodes its search fields this way.

In the failure path of that request, the code tries to read responseServer as JSON, then reads "errorMessage", and both attempts catch only JSONException. If responseServer is null, the JSONObject constructor throws a NullPointerException, which gets past that catch. If the first parse fails and execution carries on, myObject is still null, and getString throws another NullPointerException. Either one escapes the error handler and takes the app down. Widening both catches to Exception keeps the existing path in charge: it still calls errService.register with the outer exception's message and the raw response. I am limiting the wider catch to these two recovery blocks and leaving the main flow alone.

In the DeleteEstateImage flow, the success branch and both exception branches call General.hideDialog on pDialog, but the dialog this method shows is probably pDialog1. The wrong dialog is closed and the delete spinner is never dismissed. I will point all four calls at pDialog1. I also need to check that pDialog1 is created and shown before these callbacks run. There is a related problem elsewhere: dialogs in Detail, searchSrevices and MapService call hide() rather than dismiss(), which leaves them attached to the window. Those files are being changed alongside this one.

A test should register an estate with credentials containing "&" and "+" and confirm the server receives them intact. It should also force a failure where the response is null and another where it is HTML, and check that the app logs the error instead of crashing. Finally, it should delete an image on both the success path and the error path and assert that the progress dialog is gone in each case.